When a watch-together room shares what is playing (a live channel, a movie or a series episode), the stream tags should come from the shared tag detection over the channel name and group. Today the manager gets them from a different helper. The tags should come from the same detection the rest of the app uses, so room members see consistent labels.

The manager builds a MediaItem2 for each kind of content: live channels, episodes (the id holds ":ep:") and movies. Each call passes tags computed by PropertyFlag7.detectTags(channel, loc). For live items, loc is an empty string. For movies, channel is c.name and loc is c.group. I want all three to use the detectTags function in StreamNamesKt instead. MediaItem2.tags is declared as List<String>, so I cast the result to List<String> at each call site. That implies the function's declared return type is wider than that, which I still need to confirm. If it returns something other than a list of strings, the cast will fail at runtime, so I should check that before relying on it.

I keep the channel and loc arguments exactly as they are. Only the source of the tags changes. I'm not adding a wrapper; three small call sites are easy to update directly. A test should build each of the three kinds and check that the tags match what StreamNamesKt.detectTags returns for the same inputs. That includes the live case with an empty location.